The send-money screen and several other screens (dashboard header and cards, payout request list, label/value rows) take the muted color for secondary text from the composition local `Typography.LOCAL`, but read it as a typography object. That local holds the color scheme, so these reads are wrong. Secondary text such as "Send this amount" should get the scheme's secondary color on every screen that uses it.

In the send-money content, the "Send this amount" label and the hint under the spacer ("Send the money first, then submit…") read `secondaryColor` by casting `composer.consume(colorsKey)` to `Typo`, where `colorsKey` is `Typography.LOCAL`. The local variable's name already says it holds colors, and the other screens read the same local with the same `Typo` cast. The mismatch is in the type these call sites assume. What is stored under the local is a color scheme, and the cast should be `SchemeColors`. If the cast does not match the provided value, these screens would probably fail at runtime when they render. I'm keeping the key and fixing the type at each consumer, rather than changing what gets provided under the local, so that providers and everything else that reads the local stay as they are. Text styles still come from `Theme.bodyStyle` through `themeKey`, and that stays the same.

Every consumer has to move together: the two reads here, `PayoutScreens`, the label/value row in `ListUtils` that passes the color to `line`, and the three composables in `DashboardComposables`. A leftover `Typo` cast would break whichever screen still has it, so I still need to search the project for any other `Typo` reads of this local. A test should render the send-money screen and check that both secondary texts use the provided scheme's `secondaryColor` and that rendering does not throw.